The response models in this package, AddressModel among them, map their JSON keys through a `FieldKey` annotation from a package named `o`, which is unclear and not something the rest of the code should depend on. The JSON mapping of these models should be declared with Gson's own standard annotations, so they parse and serialize with a plain Gson instance and the unclear dependency can go away. Every existing JSON key must stay exactly as it is, and every field's default must stay the same, so that payloads and callers see no change in behaviour.

Right now AddressModel ties each private field to a JSON key with `@FieldKey(name = "...")`, imported from `o.FieldKey`. The keys are addressAction, addressType, addressId, the three name parts, the address lines, houseNumber, city, state, zipCode, country, phoneList, packstationPin, packstationName, poBox, organisationName and citySubDivision. The defaults carry meaning. Every String starts as "". mAddressAction and mAddressType start as NONE, so a new model passes checkMandatoryFields. mPhoneList has no initializer, so getPhoneList returns null until a list is set. The problem is not the mapping. It is that the mapping depends on an annotation whose package and meaning are unclear, instead of on Gson, which the project should use directly.

The fix is to swap each `@FieldKey(name = "x")` for Gson's `@SerializedName("x")` with the same string, and to replace the `o.FieldKey` import with `com.google.gson.annotations.SerializedName`. I am not touching field names, types or initializers, so the defaults and the documented null behaviour of getPhoneList carry over. I considered renaming the fields so the `m` prefix goes away and the key could be dropped. That would be riskier: the comments document behaviour by field, and some keys elsewhere do not match the field names (LookUpResponseModel's "dateofBirth", SocialModel's "birthdate"). Keeping the key string literal on every field is the clearest choice.

This is not a one-file job. SCVModel, SocialModel, LookUpResponseModel and UpdateAccountRequest use the same or similar unclear annotations, including an adapter annotation that becomes `@JsonAdapter`. They all need the same treatment in the same change, or nothing will compile once the `o` annotations are gone. I also still need to check that the build actually depends on Gson. The AddressAction and AddressType enums also need a look. Gson maps enums by constant name unless the constants carry their own annotation, so I want to be sure the values the server sends still resolve.

A test should deserialize a JSON object containing every key and check that each getter returns the matching value. It should then parse an empty object and check that the Strings are "", the action and type are NONE, and getPhoneList is null. A round trip through serialization should produce the same key spellings, and a default-constructed model should still pass checkMandatoryFields. Similar round-trip checks for the sibling models would catch a mistyped key, especially the odd spellings.